The splash screen code, and several other screens, are hard to read and risky to edit. Job types are compared against bare numbers, the intent flags for opening the main screen are a single unexplained integer, the Android ID is looked up by a string literal, and names like registerDevice2, str/str2, asdf, aBoolean and showMolecules say nothing about their purpose. There are also leftover no-op calls. I want this code to say what it means, with job types and flags named and variables named for what they hold. App behaviour must stay exactly the same.

When the login check succeeds, SplashActivity walks the returned job types, casts each one to Integer and compares it with 0 to decide whether painting is checked. It then opens MainActivity with setFlags(335675392). That number is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), which gives exactly 335675392. OR-ing the three named constants therefore produces the same value and shows what the navigation intends. The 0 stands for painting. AddSkillActivity even carries a comment mapping ids 0 through 4 to painting, seramic, water, thermal and bath. The project already has EnumClass.JobType with getValue(), so I'll compare against EnumClass.JobType.painting.getValue() here. I'll do the same in AddSkillActivity and DetailJobActivity, and drop that mapping comment because the enum now carries the meaning. I need to check that the enum's values really are 0 to 4 in that order. If they aren't, this stops being a pure rename.

On the cast: if getJobTypes() returns List<Integer>, the element unboxes when compared with an int, so the explicit cast and intValue() add nothing. I should confirm the declared type of that list before removing the cast. A null element would throw in both the old and the new form, so that edge case doesn't change.

The device registration method is called registerDevice2, and there is no other registerDevice it could be confused with. I'll rename it to registerDevice. The doc comment says the retry button also calls it, and the retry handler probably lives in ErrorDialogRunnable's dialog. Every caller has to move with the rename or the build breaks, so I'll search for registerDevice2 across the project. Inside the method, "android_id" is the literal value of Settings.Secure.ANDROID_ID, and onCreate does the same lookup for deviceId. Both switch to the constant, which matches how LoginActivity and JobActivity already do it. TimeZone.getDefault().getID() already returns a String, so the trailing toString() goes. In onResponse, response.isSuccessful() is called and its result thrown away. checkLogin() runs either way, and it also runs from onFailure, so dropping that call changes nothing.

showErrorDialog takes str and str2, and ErrorDialogRunnable's constructor stores them as title and message. I'll give both parameter lists those names so the argument order can be read at the call site. In the delayed runnable in onCreate, a local variable named activity only holds SplashActivity.this. I'll inline it to SplashActivity.this and keep the "Hata" title and the R.string.internet_connection message as they are.

The same cleanup applies elsewhere. LoginActivity and JobActivity store the Android ID in a variable named asdf, which becomes androidId. LoginActivity's mask callback flag aBoolean becomes maskFilled. setPhoneNumber still ignores it and stores the text regardless. MainActivity's showMolecules intent actually opens TotalPointsActivity, so I'll rename it totalPointsIntent. DetailJobActivity wraps an Intent in a second new Intent(...) for MapActivity, and that extra copy goes. Its job-type branches for 0/1 and 2/3/4 switch to the enum values.

Since nothing should behave differently, a test should pin down the invariants. The flags set on the MainActivity intent should still equal 335675392. Each JobType value should map to 0 through 4 as before, so the painting flag and the checkbox restore pick the same items. The uuid sent at registration should still be the ANDROID_ID string. checkLogin should still run from both the success and failure callbacks. The retry path should reach the renamed registerDevice.